In the tile-detection code in TenhouTiles, the flag that marks a candidate tile row as acceptable is called `phaseUniform`. The name suggests a phase concept that the logic does not have, and that makes the checks harder to read. I want the flag to have a plain name that says what it tracks: whether the current candidate still meets the uniform-width, uniform-pitch and height checks. Detection results must not change.

In the loop over candidate groupings, one boolean starts true for each candidate. It goes false when any tile's width differs from the median `typicalWidth` by more than 12%. It also goes false when a gap falls outside 0.94 to 1.06 of the pitch, with the upper bound widened to 1.35 before the last tile. Finally it goes false when a tile's vertical extent is missing or falls outside pitch to 1.9 times pitch. If it is still true at the end, the `Tile[]` output is returned. The "phase" part of `phaseUniform` does not match any of these checks, and it reads as if some separate alignment condition exists. I am renaming it to `uniform`, which matches the comment "Tiles sit at one uniform pitch".

This is only a rename. Every assignment, every `continue`, the guard on the per-tile loop and the final return keep the same logic, so no thresholds move. Nothing outside this method should refer to the local, but I'll still check that it compiles. The same kind of clarity pass is happening on parameter names elsewhere. No new test is needed. Existing detection tests, if there are any, should pass unchanged.